The threat-severity mapping in ThreatUtils no longer compiles against the current scan-core library. That library now exposes the threat type enum as a top-level type named Threat$Type, not as a nested type reachable through Threat.Type. Since the code cannot build, security-log entries with severity levels are not produced. The mapping should compile against the new library and keep every type mapped to the same level it has today.

Right now ThreatUtils imports Threat.Type and compares t.getType() against each constant in an if/else chain. Exploit maps to 7, Phishing to 4, Trojan to 6, Virus to 5, PUP to 3, Spam to 2 and Suspicious to 8. Malware, Other and any unlisted type keep the default level of 1. The mapping is fine. What breaks is the reference to the nested type, because the scan-core library now provides the enum under the name Threat$Type. It is unclear why it has that shape, but that is the name callers have to use.

The smallest fix is to import com.zenrivio.dsf.scan.core.Threat$Type and qualify every constant with it. I'll keep the existing chain and its empty Malware and Other branches, because they document that those types stay at the default level. Rewriting the chain as a switch or a lookup map would change its shape for no gain, and a switch would depend on how the renamed enum is compiled. BlockedAppManager, TrustAppPolicy and VSMGlobalObserver get the same import swap so the whole module builds together. TrustAppPolicy and VSMGlobalObserver also need adjusting for other renames in the same library. Other users of Threat.Type across the project still need a search.

A test should build a Threat of each type and check the level passed into IPCSecurityLog2. That covers 7, 4, 6, 5, 3, 2 and 8 for the listed types, and 1 for Malware and Other, so any drift from the rename shows up.